After buying from or selling to a shopkeeper, the trade list stays open and still shows the goods and prices from before the trade. The same thing happens with a hire list after someone is hired. That stale list invites the player to act on stock that has changed, for example selling an item already gone or buying at an outdated count. Once a buy, a sell or a hire goes through, the open shop or hire list should close. The player then reopens it to see fresh stock. The trade tests should be updated to expect this.

Today, when the player presses buy or sell in the shop list, ActionClickListener calls only closeMenu(). That dismisses the menu dialog but leaves game.listDialog on screen with its old contents. The trade tests rely on this. After the buy they click "卖出" in the same list, and in the hire test they click the next entry and "下一页" in the same list after a hire. So the tests would keep a stale list alive if I changed only the listener.

The fix in the activity is a closeMenus() that closes the menu and also dismisses listDialog. The listener calls it on both the buy path and the sell path. Hire goes through the buy path, so it is covered the same way. I prefer this to refreshing the list in place after each trade. A refresh would need a fresh "list" round trip and new timing in the client. Closing matches how the menu is already treated, and reopening already sends the list request. The one thing I still need to check is that dismissing the dialog really clears listDialog to null. The tests will assert null, so a dismiss listener probably has to reset the field.

In the test file, the shop flow now needs to reopen the list after the buy. openShop() currently always calls walkTo("east", "客栈", 3). A second call would try to walk east from the inn, which is wrong. So the helper should check game.roomName: if the player is already in "客栈", it takes keeper 3 from game.battle; otherwise it walks there. For hiring, I'll pull the talk → "交谈" → "雇人" → wait-for-listDialog sequence into an openHireList() helper that assumes the player is already in the room. The test walks there once and then calls the helper each time it needs the list.

There is an edge case in the hire flow. Pressing the negative button on the hire confirm does not send a buy. It is unclear from what I have whether the list survives that cancel, since the confirm is reached after the click handler has already run closeMenus(). So the test reopens the list after cancelling before it picks "挑夫". It reopens again after the hire before turning the page. This also means that "hire 3 0" is sent again each time, which is harmless.

The tests should pin down three things. First, game.listDialog is null right after a confirmed buy and right after a sell. Second, the sell still sends exactly "sell 3 <id> 1" and no other sell command. Third, the hire sends "buy 3 602 1" and never "buy 3 601 1". Page turning after a reopen must still send "list 3 1" and log the empty-page message. The checks that the "卖出" button is absent from a hire list and that the toast asks for a pick before selling stay as they are, now made against a freshly opened list.